In the library editor, a library can be added by downloading it from a URL. Once a download has started there is no way to stop it: the download runs to the end and the library is installed anyway, which is a problem for a large file or a slow server. Pressing the dialog's close button during a download should stop the transfer, show that it was cancelled, and leave the installed libraries exactly as they were.

Right now `Downloader.run` keeps reading while `read >= 0` and then always calls `progress.complete("Done")`. Nothing outside can stop the loop, and `downloadedFile` stays set, so the editor probably goes on to install whatever arrived. I plan to add a `cancelRequested` flag that the loop checks on each pass, and a `running` flag set at the start of `run` and cleared in `finally`, so the dialog can tell whether a close press means "cancel" or "close". On cancel I clear `downloadedFile` and complete with "Cancelled" instead of "Done", so the caller sees there is nothing to install. I am not interrupting the thread instead. An interrupt would surface as an exception, go into the catch block and be reported as "Error downloading", and that mixes a user's choice with a real failure. The dialog side still needs a look: the close button has to set the flag while running, and it has to turn back into "Close" afterwards. I also need to check whether the partial file is left on disk.

The test needs a server that is slow on purpose. I give it an endpoint that writes small chunks with a flush and a sleep after each one, and that swallows the exception raised when the client goes away. The test waits for a "Downloading [" status and presses `#bClose`. It then waits until the status reads "Cancelled" and the button reads "Close", and presses it again. Finally it checks that the status field is gone, that `#lStatus` reads "Download failed", and that `libs()` is unchanged.